When authentication fails, the app's HTTP layer has no way to reset the user's session, so stale login state and cached responses can survive a failed or expired login. The auth HTTP client's interceptor should be able to end the session cleanly, including clearing the shared data cache and the HTTP cache, and it should work against a properly typed session manager from the app component.

In AppComponent2, `globalAppNavigation` is declared as `Provider<Any>` and wraps `DeveloperLambda(this, 22)` in a `SingleCheck` with no cast. Any consumer would have to downcast whatever comes out. I'm making slot 22 build an `AuthSessionManager` from the context, authentication storage, login state, privacy store, shortcuts helper, a `ClockUtils(9)`, a session cleaner holding the shared `expiringCache`, and an `HttpCacheCleaner` around `httpCache`. Slot 21, behind `pipInterceptor`, will construct `AuthRetryInterceptor(component.globalAppNavigation.get())`. Since that constructor expects the manager itself, the provider has to carry the real type. So I declare it as `Provider<AuthSessionManager>` and cast the lambda, the same way the neighbouring fields do.

I keep the field name `globalAppNavigation`, even though its meaning is unclear for a session manager. Renaming would mean touching every reference, and the lambda already resolves it by that name. The scoping stays `SingleCheck`, not `DoubleCheck`, so I don't change caching behaviour here. The cast is unchecked, so a mismatch would only show up at runtime. A test should resolve `pipInterceptor` and confirm the interceptor receives the same `AuthSessionManager` that `globalAppNavigation.get()` returns. It should also check that clearing a session empties the `expiringCache` instance the repositories share.